When a publish template's apply-security permission gets its SID only after the template XML has already been written once, the SID may be missing from the next XML produced. Templates edited in steps like this could be saved without the SID. Every call that writes the XML should reflect the converter's current permission state, and a test should guard this.

The converter builds the template XML through toString, and permissions are added with addApplySecurityPermission and changed later by index with setApplySecurityPermissionSID. My concern is that the first toString call probably fixes or caches the permission part of the XML, so a later SID change never reaches the output. I still need to check in the converter whether the permission entries are rebuilt on each write. Whatever that shows, the behaviour that matters is that a change made after one write shows up in the next one.

I want a narrow test in WcmPublishAuthCoreTest that goes through the public converter API without the designer UI. It sets the apply-from mode to APPLYFROMNONE, adds one permission with no SID, calls toString once to force the first write, sets "S-1-5-11" at index 0, and asserts that this SID appears in the second XML. The assertion message carries the XML, so a failure shows what was written. The test covers only the single-permission case at index 0. The meaning of the numeric arguments to addApplySecurityPermission is unclear to me, so I use fixed values and do not assert on them.